QrViewModel gets its SoldOutUseCase twice. It is passed in through the constructor, and then the `goodsRepository` field is injected again after construction. The field injection is redundant. It also makes QrViewModel one of the few types whose wiring needs a real members injector, which adds ordering constraints to the component setup. The goal is for QrViewModel to receive SoldOutUseCase only once and to need no field injection at all. The hand-written dependency component should then treat QrViewModel like the other no-op types, and the view model's behaviour should stay as it is today.

Right now QrViewModel's `goodsRepository` field carries @Inject. Because of that, the component builds `qrViewModelMembersInjector` with QrViewModelMembersInjector.create(soldOutUseCaseProvider) and passes it into QrViewModelFactory.create along with soldOutUseCaseProvider. So QrViewModel pulls a SoldOutUseCase from that provider for the constructor and again for the field. The comment above this block lists SoldOutUseCase, QrViewModel and GoodsViewModel as the only types with a real members injector. It also warns that each injector has to be assigned before the factory line that takes it, because otherwise the factory receives null.

I'm removing @Inject from `goodsRepository` in QrViewModel. In the component I'm assigning MembersInjectors.<QrViewModel>noOp() instead of creating a QrViewModelMembersInjector, and dropping that import. I'm keeping the `qrViewModelMembersInjector` field and still passing it to QrViewModelFactory.create, so the factory signature doesn't change. I'm also rewriting the comment so it names only SoldOutUseCase and GoodsViewModel.

One alternative is to keep the field injection and drop the constructor parameter instead. That would touch the factory and the way `goodsRepository` gets populated more broadly, so it isn't the path I'm taking. Before settling this, I still need to check two things. First, that QrViewModel's constructor actually assigns `goodsRepository`, because once the field is un-annotated nothing else will set it. Second, whether SoldOutUseCase is scoped. If it isn't, the field may currently hold a different instance from the one the constructor got, and after this change that difference goes away.

If QrViewModelMembersInjector is no longer referenced anywhere, it can probably be deleted. A test should check that a QrViewModel obtained from qrViewModelProvider has a non-null `goodsRepository`, and that GoodsListActivity still gets a working QrViewModel through goodsListActivityMembersInjector.